The power-up help popups call the help display's init with bare numbers, 0 and 1, for alignment and movement direction. Readers can't tell what those mean. The calls should say their intent by name, with behaviour unchanged, so the popups stay centered and slide in from right to left.

Right now the electric shock wave power passes 0 and 1 as the last two arguments of getHelp().init, after the image and string constants. Going by the names the helper class exposes, those values mean centered alignment and a right-to-left move. Every other power does the same: cluster bomb, NOS, shield, jetpack, wifi wave, repair, cutter, and the allies gun man. So I'll replace the literals with Help.ALIGN_CENTER and Help.MOVE_FROM_RIGHT_TO_LEFT everywhere, and add the Help import to each file. I'm not introducing a separate enum or changing init's signature. That would ripple further than this cleanup needs.

The key point is that behaviour must not move. I still need to check that ALIGN_CENTER really equals 0 and MOVE_FROM_RIGHT_TO_LEFT equals 1 in Help. If not, every popup would shift position or direction. A quick test should build each power and confirm Help receives the same alignment and direction values as before.